In the one-to-one chat screen, pulling down to load older messages can show some messages twice. If new messages arrive after the first page is loaded, the pages on the server shift, and the next "older" page then overlaps with what is already on screen. The repeated messages appear again at the top of the conversation, which looks broken and is confusing. Loading older history should add only messages that are not already shown.

Right now the initial load adds every item from the array to feedsList. didFinishLoadingMore parses every non-null object in the older page and inserts the whole batch at index 0 with addAll. Paging goes by page number, with currentPage starting at 2 and page 1 being the newest, so it is relative to the newest message. Any message that arrives in between pushes entries from page 1 onto page 2, and those get added a second time. Asking the server for pages by cursor would probably be cleaner, but that means changing the request, and I want to keep this fix local. Each item carries a chat_id, and older messages have smaller ids. So I track the lowest chat_id shown, starting at Long.MAX_VALUE, and update it while filling the first page and each older page.

When an older page comes in, I take a snapshot of that minimum before the loop and keep only items whose chat_id is strictly below it. Using the snapshot matters because the minimum keeps moving during the loop, and comparing against it would drop valid items in the same page that come after a lower id. An item with no chat_id defaults to -1 for the filter, so it is kept, but it does not lower the minimum. If every item turns out to be a duplicate, the filtered list is empty. Pulling down still stays on, because only an empty response turns it off. A test should load page 1, simulate newer messages shifting the pages, then load page 2 with an overlapping id and check that it appears once.